The fields on ConfigItem that pick where a preview image comes from have misleading names. "sampleSize" actually holds a drawable resource id, and "fromDatabase" actually marks a color-theme entry. I want them, and the matching preview loader, renamed so the image-source logic reads correctly.

Today ImageLoadTask decides the image source from two ConfigItem fields. If fromDatabase is true, it treats itemId as an index into ColorTheme.themes and calls owner.loadPreview. Otherwise, a sampleSize of 0 means a blob from the current table, and any other sampleSize is passed to decodeSampledResource as a drawable resource id. Neither name says what the field holds. sampleSize sounds like a BitmapFactory downsampling factor, but the 100x100 target is what controls sampling. fromDatabase suggests database rows, yet that branch never touches the database; the blob path is the one that does.

I'll rename the fields to iconResId and isColorTheme, and loadPreview to loadThemePreview. I'll also rename the constructor parameters and update the comments in ImageLoadTask, ConfigItem and ColorTheme. Behaviour must not change. Defaults stay 0 and false, and the order of checks stays color theme first, then resource id. Every caller of the constructors and of loadPreview elsewhere still needs a look so the renames compile. A test should confirm that each of the three kinds of item still produces the same bitmap under the same cache key.